Once a mini-app version has been installed, the package task never asks for it again, because it always uses the cache-first policy. If that version's files are later deleted from disk, for example by cleanup or by the user clearing storage, the launch still trusts the cache and never re-fetches the package. A missing package should be fetched again, while a version whose files still exist should keep coming from cache.

Right now MiniAppPackageTask hands its job to the resource manager with ResourcePolicy.CACHE_FIRST no matter what. The class comment says so openly: a version, once installed, is not asked again. The cache-first decision probably depends on the manager's own record that the version was installed, not on whether the files still exist. So when the unpacked files are gone, nothing triggers a new request, and the launch goes ahead on a package that isn't there. The check belongs in this task, at the point where it builds the request. GZLMiniAppPackage.getLatestAppPath(info) already tells me whether an installed path exists for this info. If it returns non-null, I keep CACHE_FIRST. If it returns null, I pass FORCE_REQUEST so the package is downloaded and installed again. I'd rather do that than teach the resource manager about on-disk package layout, which would mix generic caching with mini-app specifics.

I'll update the class comment to match the new behaviour. One thing still needs a look: whether getLatestAppPath reports the latest installed version or the version carried in info. If it's the former, a stale older install could hide a missing current one. A test should cover a deleted install directory leading to FORCE_REQUEST, and intact files leading to CACHE_FIRST.